The coroutine entry points in the chat code cast their scope argument to CoroutineScope only to pass it straight on as an Object. That cast adds a needless kotlinx import and can throw a ClassCastException for no benefit. Please drop the redundant casts so the scope is passed through unchanged.

In DownloadTextTask.h, the first argument is cast to CoroutineScope, stored in a local, and then handed to g together with the continuation. The result is cast back to DownloadTextTask and run with k(M1.y_2.a). Nothing in h uses the typed scope, so the cast and the CoroutineScope import exist only for that local. The simplest fix is to pass obj to g as it is. That assumes g accepts an Object for that parameter, which the same pattern in the other bodies suggests, but I still want to confirm it. The continuation cast has to stay because g needs a Continuation.

The same pattern shows up in RefreshCoroutine, JoinRoomCoroutine, SetMessageTextCoroutine, ResetStateTask and RealtimeEventHandler, so I am cleaning them all together. Each one except RealtimeEventHandler loses its unused import. The only behaviour difference comes when a non-scope value is passed, which used to fail at the cast and now gets through. A test should check that h still builds a new instance, runs it with the unit value, and returns the result of k.